Several fragment classes use the long qualified form, such as Life_left_Fragment.this, even where the plain name refers to the same thing. This clutters the listener wiring and callbacks. I want these references simplified consistently, with no change in behaviour.

In findView, the fragment registers itself as both the header and the footer refresh listener on mPullToRefreshView through Life_left_Fragment.this. That is an ordinary instance method, so plain this is the same object. The other spot passes Life_left_Fragment.this.id to updateMsg from inside a callback. I can drop the qualifier only if the plain name id still binds to the fragment's field. I need to check that no local variable, parameter, or field of the enclosing anonymous or inner class is named id. If one is, the call would quietly send a different value.

The same cleanup applies to mv inside the anonymous Fragment in MaiChang_left_Fragment. There I still need to check that Fragment itself exposes no accessible member called mv that would shadow the outer field. Behaviour must stay the same, so a test only needs to pin down three things: pull-to-refresh still fires on the fragment, updateMsg still receives the fragment's id, and the inflated view still lands in MaiChang_left_Fragment's mv field.